The playback stream class no longer lines up with the shared stream contract and the frame and audio data types it feeds, so it does not build alongside the recent changes to the live stream, the stream owner and the playback controller. Record state is now read as a property rather than through a getter, the frame data's draw flags and UTC time are set through explicit setters, and the audio channel count needs converting to Int. Bring it back in line with no change in behaviour: frame timing, AI-rect flags, audio callbacks and the recording check must all work as before.

Today PlaybackStream assigns needDrawAIRect, needDrawSmartAI and utc on YUVFrameData with property syntax and copies desc.audio.channels straight into audioData.channels. It also overrides getRecordState() as a function, and isRecording() calls it. The live stream is being moved to explicit setters on the frame data (setNeedDrawAIRect, setNeedDrawSmartAI, setUtc) and to toInt() on the audio channel count, so I probably need the same here. My guess is that YUVFrameData exposes those values as setters that property syntax no longer reaches, and that the channel field is a narrower integer type, but I should confirm both. I keep the values as they are: the open time in milliseconds plus pts for utc, and the same fallbacks to false for the two flags.

For record state I switch to overriding a recordState property with a custom getter that keeps the same body. It still allocates a one-slot IntBuffer, ignores the return code and reads slot zero, so a failed query still counts as not recording. isRecording() then compares recordState against zero. I could keep a getter function instead, but the contract is probably changing to a property, and the override has to match it. I also mark streamType, channelId and deviceId as final overrides. They are set once when the object is built, and making them final keeps a subclass from overriding a value that the base class reads while it is still being constructed.

Other subclasses or callers that call getRecordState() directly still need a look. A test should check that utc equals the open time plus pts, that both draw flags follow the channel, that the audio channel count arrives as an Int, and that isRecording() is false when the state buffer stays zero.